The recent visitor list adapter still reaches user navigation through the old wrappers: a custom result callback, a custom dispatcher helper, a unit-value type, and a static accessor to the user nav service with a `buildIntent` method. The rest of the app is moving to the Kotlin standard types and the renamed user nav API. This adapter should follow so that tapping a visitor still opens that user's home page.

Tapping a visitor row reads the `RecentVisitorListAdapterBean` from the view tag. It asks `UserNavHolder.getUserNavService().buildIntent(context, userId)` for an intent. It then calls `NavManager.INSTANCE.navTo` with a `ResultCallback<UnitValue>` whose context is `CoroutineDispatchers.getMain()`. The comment says the result is ignored and the callback only pins resumption to the main dispatcher. Sibling adapters such as the system-notification one are already being moved to `Continuation<Unit>`, `Dispatchers.getMain()`, and `UserNavHolder.INSTANCE.getUserNavService().intentForUserHome(...)`. That probably means the old wrapper types and the static accessor are on their way out, so this adapter has to match.

I swap the imports for `Continuation`, `Dispatchers` and `kotlin.Unit`. I reach the holder through `INSTANCE`, since from Java the holder is now an object. I call `intentForUserHome` for the same user id. The main dispatcher stays, which keeps the existing behaviour. The `resumeWith` body below still needs a look, because its parameter type may need adjusting for `Continuation`. A test should check that a tap builds the user-home intent for the bean's user id and resumes on the main dispatcher.